The retailer card and its previews no longer line up with the current parameter and field names of the logo, rating and cuisine components and the retailer model, so the module does not build. The card should compile again and look and behave exactly as before.

RetailerCard calls RetailerLogo with url and contentDescription, calls Rating with reviewCount, and its preview builds a Cuisine with urlKey. Those components have probably been renamed to logoUrl and title, count, and slug, so these named arguments no longer resolve. The card already reads retailer.rating and retailer.reviewCount, which suggests the model rename is done. The other preview file is also stale: it passes onClick to RetailerCard and sets averageRating and totalRatingCount, and those need to become onRetailerClicked, rating and reviewCount. Its comment about a 4.5 rating from 100 ratings stays accurate.

I am only renaming call-site arguments to match the APIs. I am not adding compatibility overloads or changing behaviour, because the callee names are the source of truth. One detail needs care. The comment says the logo's accessibility label is the retailer name, so I still have to check that RetailerLogo's title is what feeds the content description. A compile check is the main test, and a semantics assertion that the logo is labelled with the retailer name would pin that behaviour down.